Several local variables and parameters across the app have misleading or meaningless names. Examples are `week1` in the timing-push adapter's week formatting, `replayText`, `con`, `https`, and `file` used for a request body. Rename them so each name says what it holds, making the code easier to read without changing any behaviour.

In `dealWeek`, the comma-separated week string is split. Each numeric entry is turned into a 0-based index by subtracting one. If the index is below the array length, the matching name from `R.array.week` is appended, with commas between names. The array holding those names is called `week1`, which reads like a single day or a numbered copy rather than the list of day names. I'll rename it to `weekNames` everywhere it appears: the declaration, the bounds check, the lookup, and the comment that explains "1" reads element zero. That comment has to change too, or it would refer to a name that no longer exists.

This is a pure rename, so the logic stays the same, including the existing bounds check. The same cleanup covers the other files: `joinTypes`, `placeName`, `replyText`, `scene`, `imageUrl`, and `body`. Retrofit parameter names don't affect the annotated query keys, and callers pass arguments by position. A test only needs to confirm that output such as the formatted week string is unchanged.